The card-binding code calls Glide under its plain name, while the rest of the card presenters are meant to reach it through one shared, app-level name. Every image call in the card code, including the load-more card, should use that name so it reads the same everywhere and can later be redirected in one step.

Right now `bindLoadMore` imports `com.bumptech.glide.Glide` directly and calls `Glide.with(this).clear(mainImageView)`. That call cancels any pending load so a recycled card cannot later get a stale image over the show-more icon. The presenters that call `bindLoadMore`, such as `MovieTheaterCardPresenter`, and the other card presenters are moving to the name `GlideApp`. This helper would be the odd one out. I want every call site to use the same name, so a later switch to a real app-level Glide entry point (probably a generated one) only needs the imports touched. For now, an import alias (`import com.bumptech.glide.Glide as GlideApp`) is the smallest step. A wrapper object would add indirection for no gain.

The alias points at the same class, so nothing changes at runtime. `with(this)` on the view still resolves the same way, and the clear still runs before the title, content text and icon are set. The only thing to check is that no unaliased `Glide` reference is left in this file, so it still compiles. No new test is needed for the rename. If a test exists, it should keep confirming that a recycled load-more card ends up showing the icon and not a late image.